The personal center activity still imports its API service, RxJava schedulers, result observer, disposable, permission and OSS upload helpers, and base presenter from short package names like `ja`, `pa`, `lc`, `qa`, `ra` and `sb`. These no longer match where the classes live, so the screen does not build. It should resolve against the same packages the other screens and presenters now use, so the project compiles consistently.

Today this activity pulls `ApiService`, `IoScheduler`, `IoScheduler2`, `ResultObserver`, `Disposable`, `PermissionCallback`, `OssUploadCallback`, `OssUploader` and `BasePresenter` from the short, unclear package names. It also calls `IoScheduler2.transformer()` and `IoScheduler.transformer()` in the OSS token fetch and the head-icon submit chains. The sibling salesman personal center screen and the presenters are moving to `app.api`, `app.net`, `app.util`, `app.base` and `io.reactivex.disposables.Disposable`. There the scheduler helpers are called through `create()`. So I point the imports at those packages and switch the two chains to `create()`, keeping the order of the compose calls the same.

I'm not adding adapters or aliases under the old names. The other files all converge on one layout, and a shim would just keep the stray packages alive. I should still check that `ResultObserver` in `app.net` has the same `onSubscribe(Disposable)` signature against the RxJava `Disposable`. I also want to know whether anything else here still uses `transformer()`. There's no behaviour to test beyond the build. A quick manual head-icon upload would confirm that the token fetch and submit still run on the expected schedulers.